The user presenter has fallen out of step with the shared helpers it calls. The logger, the string-to-long converter, the call dialing helper, the application context accessor and the detail view's success callback now go by different names, and this presenter still uses the old ones, so it no longer builds against the rest of the project. Please bring it in line with the current names everywhere it uses them. Blocking, editing a remark, the blacklist dialog on code 100, dialing and the unfollow broadcast must all behave exactly as they do today.

The presenter reaches into several shared places. After a block succeeds it calls `mvpView.onComplete2()` and then adds the target to the IM blacklist through `C2CChatManagerKit`. In `editRemark` it logs failures and successes with `AppLogger.e`. On a failure with `ret == 100` it turns the String `userId` into a long with `CommonUtils.parseLongSafe` for `showRemoveBlackListDialog`. The confirm button on the call tip dialog dials through `TRTCCallHelper.checkAndDialWithSource`. The unfollow success path sends its local broadcast using `BaseApplication.appContext`. All of these helpers have been renamed elsewhere in the project, and the sibling presenters (`MomentListPresenter`, `DynamicPresenter`, `UserLikePresenter`) are moving to `parseStringToLong` as well. The fix here is a straight rename: `onActionSuccess`, `AppLogger.logError`, `CommonUtils.parseStringToLong`, `dialCall` and `BaseApplication.getAppContext()`.

I want renames only, not wrappers or adapters that keep the old names alive. The arguments stay identical everywhere: `dialCall` still gets `activity, chatId, 1, false, 1`, the broadcast action string and its `extra_common_params` extra stay the same, and the logged messages are untouched. On the context accessor, the Java files such as `UploadScheduler` and this one go through the getter. The Kotlin files use `appContext` as property syntax, which is probably the same member seen from Kotlin. So Java should call `getAppContext()` rather than touch the field.

Things I need to keep exactly as they are:
- The order in the block success path, where the view callback runs before `addBlack`, so a failed request still leaves chat state alone.
- The `ret == 1001` branch in `editRemark`, which calls `onLikeError` before `onError`.
- `showPair(remark, data.getData())`.

The comment above the `ret == 100` branch still names `parseLongSafe`. It should probably be updated so it doesn't point at a name that no longer exists. I also still need to check that `UserDetailView` and every other implementer now declare `onActionSuccess`. Both `editRemark` callbacks call the new `AppLogger.logError` on failure and success, so the success log keeps its current level, whatever that is.

Tests should show behaviour is unchanged:
- A successful block calls `onActionSuccess` once and then adds the string id to the blacklist.
- A code-100 failure opens the removal dialog with the converted id, and I should check how `parseStringToLong` handles a non-numeric id compared with the old converter.
- Confirming the call tip dials `chatId` with the same flags.
- Unfollowing sends the unlike broadcast carrying the target id.